In the freeze screen fragment, the private helpers that drive the bubble cover animation have names that no longer describe what they do. One is called as if it removes bubbles, but it only puts a cover over them. Another is named as a generic animation, but it takes covers off. A third wrapper is named as if apps animate out. Anyone reading the selection and edit flows is misled about whether bubbles disappear or just get covered. Rename these helpers so each name says plainly whether it covers or uncovers. Behaviour must stay exactly the same.

Today the fragment has three private helpers for the bubble covers. `removeBubbles(apps, callback)` scans the cells of `cellLayout` and covers the bubbles. Its own doc comment says that a null list covers every app bubble, and that if no bubble sits at index 0 the callback runs at once instead of after an animation. `animateOutApps(apps)` just forwards to `removeBubbles` with a null callback. `animateBubbles(callback)` walks the children from the last index down, and `showListAnimated` describes it as uncovering all bubbles before the fades begin. None of these views is removed from the layout, yet the names say "remove", "animate out" and a bare "animate". The comments around them already speak of covering and uncovering, so the names are the odd part out.

The fix is a pure rename, with no change in logic. I rename `removeBubbles` to `coverBubbles`, `animateOutApps` to `coverApps`, and `animateBubbles` to `uncoverBubbles`. That gives a clear cover/uncover pair that matches the comments and the `showCover` call on `CompoundBubbleView`. I could instead fold `animateOutApps` into its callers and call the two-argument helper directly. But the wrapper keeps the two call sites with a null callback short, and a rename is the smaller and safer step. I keep the signatures, the parameter order and the null-list meaning as they are.

Everything else has to follow the new names. There are the two call sites that cover `selectedApps` and then clear it: one inside the posted runnable after `frozenListPopulator.show()`, the other in the done/edit reset path. There is the call in `showListAnimated`, and the call with a null list in the `onAnimationEnd` handler that covers every bubble before resetting the translation. The comment in the bubble creation path names `animateOutApps`, so it has to change to the new name too. Since these methods are private, nothing outside the file can refer to them. Still, a search across the project for the old names is a cheap check for stray mentions in comments or docs.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. The selected apps must start uncovered and end up covered after the flow ends. A null list must cover all bubbles. The callback must still run straight away when no bubble sits at index 0. A compile plus a run through the existing freeze-screen flows should confirm this.